In the speaker photo grid of the meeting record screens, tapping a photo opens the full-screen image viewer only when it is the last one in the grid. Tapping any other photo does nothing. Any tapped photo should open the viewer at that image, so reviewers can inspect every speaker photo.

In the LookMeetJZAdapter item click handler, the code collects the row's images into mImgData and finds item_add_iv. It then builds the XPopup image viewer only inside a check that position equals imgList.size() - 1. As a result, only the last cell responds, and every earlier photo is a dead tap. Nothing in the handler seems to need that condition. The viewer already takes position and the full mImgData list, so it can start on whichever image was tapped. The fix is to drop the guard and always show the viewer. Adding more special-case positions would be the wrong direction.

The srcView update callback and the ImageLoader are unchanged. Save stays disabled. A test should tap a non-last cell in a speaker row's imgHuiYiRv on a read-only screen. It should then assert that an ImageViewerPopupView is the top child of the decor view. The MeetBoHuiActivity courseware check is changing separately and probably needs its own coverage.